The fragments that show comic lists hold their presenter in fields with numbered names like presenter11, presenter10 and presenter9. The numbers carry no meaning. They make the code harder to read, and it looks as though several presenters are in play. Each fragment should refer to its single presenter by a plain, consistent name, with no change in behaviour.

LatestUpdatesFragment stores its UpdatedComicPresenter in a private field named presenter11. createPresenter builds it, attaches the fragment, and returns it. The field is then used in three places. The swipe-refresh listener calls loadUpdatedPage(true, 1). The scroll listener calls loadUpdatedPage(false, ++cursor) when there are more pages. initData makes the first load. The suffix 11 says nothing about the field. FriendLinkFragment (presenter10) and AllFragment (presenter9) follow the same numbered pattern, so I am renaming all three fields to presenter together to keep them consistent.

This is a pure rename. I am not moving the field into BaseFragment or casting the value that createPresenter returns. That would touch the base class and change the typing, and each fragment needs its concrete presenter type to call loadUpdatedPage, loadPage or loadFriends. The only risk is shadowing, and this needs a check. BaseFragment may already declare a field called presenter. If it is visible, the subclass field would hide it, which is legal Java but confusing. I should also confirm that no other code in these fragments, beyond the uses I know about, still refers to the old names. Call order stays as it is: createPresenter must still run before initViews and initData. No new test is really needed. A compile check, plus a quick smoke run of refresh, load-more and the initial load in each fragment, pins down that nothing changed.